The category adapter reads poorly. Its constructor calls the start-list switch `i`, which says nothing about it being a bit flag. It keeps a pointless temporary for the parent context and another for the cast view holder. It also adds cast noise to every `findViewById` call. I'd like it tidied so it matches the cleanup going into the item, bill title and bill item adapters. The parameter should be named for what it is, and the redundant locals and casts should go. Behaviour must stay the same: same start list, same bound text and images, same tap colour.

Today the `CategoryAdapter` constructor takes `(List data, int i)`. It starts with a fresh empty `ArrayList` when `(i & 1) != 0` and otherwise uses the passed list. The Javadoc and the inline comment both talk about "bit 0 of i". `onCreateViewHolder` copies `parent.getContext()` into a local `ctx` just to assign it to the `context` field. `onBindViewHolder` casts the holder into a local `viewHolder` only to call `bind(position)`. Each lookup of `tvTitle` is written as `(AppCompatTextView) findViewById(...)` and then stored in a `TextView`. The `ivItem` lookup casts explicitly to `AppCompatImageView`. None of this is wrong, but it is noise, and the name `i` hides that the argument is a flags word.

The plan is a pure readability pass. I'll rename `i` to `flags` in the signature, the test and both comments, keeping the `& 1` check exactly as it is. I'll assign `parent.getContext()` straight to the field and call `bind` on the cast holder inline. For the lookups I'll rely on the generic return type of `findViewById`, so the variable's declared type drives the cast. I prefer this over changing the declared types to `AppCompatTextView`: the code only needs `TextView` methods (`setText`, `setTextColor`), so `TextView` is the honest type. The item, bill title and bill item adapters get the same treatment so all four read alike.

One subtlety: dropping the explicit `AppCompatTextView` cast means the checked cast is now to `TextView`, which is slightly looser. It would no longer fail if a row layout ever held a plain `TextView`. The layouts are probably inflated with AppCompat views anyway, so nothing observable changes. The `ivItem` lookup still infers `AppCompatImageView`, so that cast is unchanged. After this, the `AppCompatTextView` import, and possibly the `Context` import, may be unused. That still needs a look, though the `context` field probably keeps `Context` in use. Callers pass `flags` positionally, so the rename cannot break them.

A test should pin the constructor behaviour. Flags 1 or 3 should give an empty list regardless of `data`, and 0 or 2 should give the passed list, checked through `getItemCount`. Binding a category should set `tvTitle` to its name and set the `ivItem` bitmap when an image is present. `bindView` should clear only the title. This confirms the cleanup left the rendering untouched.